The legacy DBF import aborts when a record carries a malformed or non-numeric count or card number, so one bad row stops the whole import. Such fields should be tolerated: the record imports with that value left unset rather than failing everything.

In the import controller, the block that fills `ik` converts TAIL_CNT, ARMS and ADIS again with `new Integer(...)` whenever the string is non-empty (ARMS only when TAIL_CNT is non-empty too), so any stray text throws NumberFormatException. The method probably already holds these values as `tails`, `arms` and `adis`, parsed earlier. I'll check that they exist in scope and are filled only by a parse that tolerates bad input. If so, I can reuse them. That removes the duplicate parse and the deprecated constructor in one step. The length checks stay as they are, and so does `setFinger(getTotal() - getPalm())`.

In the dactocard section, `Long.parseLong(table.getField(3).trim())` has no guard. A blank or garbled number kills the import even though the dactocard was found. I'll wrap it the same way the neighbouring `DBF_FORMAT.parse` call already swallows ParseException, so `dif` keeps its default number. Dropping the whole record would lose good data, so I don't take that route. A test should feed one row with a non-numeric field 3 and one with non-numeric counts. Both rows should import, and their other fields should still be set.